On Android 12 and newer, the idle notification of the VPN service fails to build when the app targets those versions, so it is never shown. It should post reliably and, when tapped, bring our own activity forward as it does today.

Today the idle notification builds an implicit Intent. It carries only CoreConfig.activityAction, FLAG_ACTIVITY_REORDER_TO_FRONT and the extra 3011 under CoreConfig.extraKey. It wraps that in PendingIntent.getActivity with FLAG_CANCEL_CURRENT alone. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable, or creating it throws IllegalArgumentException. That probably breaks the service path that shows this notification. I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing needs to fill in the intent later. The extra and the flags are all set before the PendingIntent is created. I will also call setPackage(service.packageName). The action then resolves only to our own activity and not to any other app that declares the same action. Newer platform versions are also stricter about implicit intents inside PendingIntents.

The disconnect notification has the same pattern and gets the same two fixes. Every other place that creates a PendingIntent probably still needs a look. A test on an Android 12+ device should trigger the idle state and check that the notification is posted. Tapping it should reorder the existing activity to the front, and the 3011 extra should still arrive.